The equalizer UI fragments, including the knob fragment, extend a base class with an unclear name, a.b.c.a.g. They override its lifecycle hooks through equally opaque names (U, Y, b0), and the knob's doc comments refer to them. Nobody can tell from reading which method creates the view or tears things down, and the code does not line up with standard Android fragment conventions. The fragments should read as ordinary platform fragments with recognizable lifecycle methods, without changing what they do.

KnobFragment currently extends a.b.c.a.g and overrides U(Bundle), Y(LayoutInflater, ViewGroup, Bundle) and b0(). U only forwards to super. Y builds the view and assigns progressBar. b0 clears valueListener before calling super. The doc comments on setMax2 and setValue warn that they need the views from Y, which means nothing to a reader. The class structure makes these names look like create, create-view and destroy, and the other equalizer fragments (ChartFragment, EfxFragment, LimiterFragment, RemoteKeyFragment, XoverFragment) use the same trio.

I'm moving KnobFragment onto android.app.Fragment and renaming the hooks to onCreate, onCreateView and onDestroy. The bodies stay as they are, and valueListener is still nulled before super.onDestroy(). The two comments now point at onCreateView, and the rest of their meaning holds: setMax2 does not recompute the knob angle until the next setValue, and setValue updates the display only, without calling valueListener. I could have kept a.b.c.a.g and only documented the mapping, but that leaves every reader to decode it again. Switching to the platform class gives real, checkable @Override targets.

The sibling fragments have to move together so the package stays consistent. Where LimiterFragment and RemoteKeyFragment call w() for resources, those calls become getResources(). Whatever hosts these fragments probably still needs a look, since it may attach them through a manager tied to the old base class. A test should check that the knob's views exist after onCreateView, that setValue keeps the progress bar and label in step with the value without calling the listener, and that the listener is dropped on destroy.